The chart view code uses misleading predicate names. A method named like "first point visible" actually reports whether the chart is 3D. A method on axes named like "reversed" actually reports a surface chart, and one named like "spanned" reports a radar chart. Readers of the data table and axis layout code misread what these branches guard. Rename these predicates so their names say what they test, with no change in behavior.

In the data table view, both the first-row bounds code and the label-container bounds code branch on series.isFirstPointVisible(). That method simply returns getChartSet().getItem(0).is3D(), so the branch is really "is this a 3D chart". Inside it, the local named indexed comes from getDataPoint(0).isReversed(), and AxisView.isReversed() just forwards to SeriesView.isSurface(). The names hide the actual conditions. The logic is right; only the vocabulary is wrong. So I'll rename across the codebase: isFirstPointVisible becomes is3D on SeriesView, isReversed becomes isSurface and isSpanned becomes isRadar on AxisView, and the private isHiddenAxis becomes is3D. I'd rather rename than add well-named wrappers beside the old ones, because keeping both would leave the confusing names in use.

Every caller has to move with the rename: the tick labels view, the bar and surface wall 3D renderers, the value and category axis layouts, and the chart area layout. Any others still need a search. ValueAxisLayout has its own private isReversed helper, which I'll check separately and not touch. Tests should confirm that layout and bounds are identical for 3D, surface and radar charts before and after the rename.